The challenge feed test in AlnoTraActivityTest checks the user's progress by reading internal state. It waits until the feed's view model holds a discussion top-bar item, then reads the progress object from the presenter's feed item. That passes even when the top bar on screen shows nothing, and the data-binding classes for the top bar currently bind no text to their views. The test should instead check what the user actually sees in the feed's top row: the progress line for one day of seven, shown as a percentage, next to the challenge's title.

Right now the test waits up to 100 idles for `getTopBarItem()` to become a `DiscussionFeedTopBarViewModel`. It then casts `feed.presenter` to `FeedPresenter` and asserts that `feedItem.getUserProgress()` has value 1 and percent 100f/7. None of this touches a view. If the top-bar layout drew nothing, the test would still pass. That is probably why the binding for the discussion top bar is being filled in, so that it sets `titleTextView` and `progressTextView` from the view model. The assertions need to follow the same move, from model state to the rendered row.

I'll use the approach already taken for the circle feed test: lay out the fragment's root at a fixed size, 480 by 1600 exactly, and search the RecyclerView with `findViewsWithText`. I add two `shown` helpers. One takes the `PostListFragment`, measures and lays out `requireView()`, and searches `feed.getRecyclerView()`. The other searches any view. The layout step matters because the RecyclerView only creates and binds its rows during layout, so the text views don't exist before it runs. The polling loop keeps its 100-iteration bound, but it now stops once a view containing "Your progress" appears.

The progress string comes from the `discussion_top_bar_progress` resource, with the value as is and the percent cast to int. For one of seven that is 14.28…, which truncates to 14. So I assert the exact text "Your progress: 1 (14%)". That exact text depends on the resource's wording, which I still need to check against the strings file. To tie the progress line to the right row, I look at the progress view's parent and expect exactly one view containing "7 days of water", which is presumably the challenge's title. This assumes the title and progress views are siblings in the top-bar layout, which needs a look.

Once this is done, the imports of `DiscussionFeedTopBarViewModel`, `FeedPresenter` and `UserProgressBase` are no longer used and can go. I need `TextView` for the cast and `ArrayList` for the helper. The test no longer depends on the presenter's internals, so it should pin down three things: the row is actually bound, the percent is truncated, and the title sits in the same row.